AnimationStarter keeps its view in a raw WeakReference. This forces an unchecked cast when the view is read back and adds a pointless temporary in the constructor. Clean it up so the field is properly typed and reads plainly, with the same runtime behaviour.

Right now the constructor builds a raw WeakReference into a local, then assigns it to viewRef. run() calls get() and casts the Object result to View. The raw type gives no compile-time check, so someone could later store something else there. It also produces an unchecked warning for no gain. I'll declare the field as WeakReference<View> and construct it directly in the assignment. Then get() returns a View with no cast. This matches the tidy-ups going on in the neighbouring files, such as dropping redundant locals and casts.

Behaviour has to stay the same. The view is still held weakly. run() still skips when the view has been collected, the animation is null, or the view's visibility is View.GONE. No callers change, because the constructor signature is untouched. If there's a test, it should check that a posted starter does nothing after the view is collected or set to GONE, and still starts the animation otherwise.